Compatibility helpers such as no-backup-directory lookup and runtime permission checks are reached through a project class, mediaAdapter.ColorResources, whose name says nothing about what it does. Callers should use the standard AndroidX compatibility helpers instead, so the code is clearer and easier to maintain.

In MultiTypeAdapter, clearStateIfRestored builds the marker file "com.google.android.gms.appid-no-backup" under a directory it gets from mediaAdapter.ColorResources.getNoBackupFilesDir(context). In PhotoDiaryWidget, the media permission checks go through ColorResources.checkSelfPermission. These look like copies of helpers that AndroidX already provides in ContextCompat, under a name that hides their purpose. I'll call ContextCompat.getNoBackupFilesDir and ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import.

The file-existence and createNewFile logic stays the same, and so does the permission branching, including the READ_MEDIA_IMAGES check and the READ/WRITE_EXTERNAL_STORAGE fallback. I still need to check that ColorResources returned the same directory ContextCompat does. If it pointed somewhere else, existing installs would lose their marker file, and this method would treat them as restored. Other callers of ColorResources still need a look before anyone removes that class. A test should confirm that the marker lands in context.getNoBackupFilesDir() and that the widget's permission result does not change.